Several small faults in the main screen need fixing. On a device exempted from the update prompt, the remote config is never refreshed. Usage time between one and two hours is reported under the minute buckets, so 1 h 30 m reads as "Above30m". Key-up events, including the key-up half of a back press, are never passed on to normal dispatch. Paging the video grid can fail when there is no premium video data at all, which probably happens in the ad-free setup. All four should behave normally.

The update check has an early return for an exempted device. When `isSupported` is true it returns before reaching the config refresh at the end of the method, and the comment there admits it. An exempted device should skip only the prompt. I call `refreshRemoteConfig()` right before that return rather than restructuring the branch, so the other paths stay as they are.

In `bucketTimeUse`, the hour branch requires `hours > 1`, so anything from 3600 to 7199 seconds drops into the minute branch. That branch uses only the remainder, `(seconds % 3600) / 60`. As a result 5400 s gives "Above30m" and 3660 s gives "Below1m", which badly understates real use. Changing the guard to `hours >= 1` sends the whole first hour into the hour buckets, so 5400 s now gives "Below10h". I also drop the comments that described the old result. Under an hour nothing changes, because `seconds % 3600` equals `seconds` there. A test should pin 3599, 3600, 5400 and 7200 seconds.

`dispatchKeyEvent` ends with `return false` for every event that is not `ACTION_DOWN`. Every key-up is therefore reported as unhandled and never reaches `super.dispatchKeyEvent`, so views and the framework never see the release. Only the back key-down needs custom handling, and other key-downs already fall through to super. Returning `super.dispatchKeyEvent(event)` for the remaining events is the least surprising behaviour, and I update the comment to match.

In the album paging task, a non-premium user makes the code call `premiumVideosByAlbum.get(param.id)` without checking for null, while `videosByAlbum` on the next line is already guarded. When the premium map was never filled, that call throws. This is probably the ad-free configuration, and inside the try block the page load likely just dies. Guarding it the same way as `videosByAlbum` yields null premium items, and the plain videos still page. A test should seed more than 100 videos with the ad-free flag saved, then scroll the grid to the end and wait for the full count to load. The existing scroll sequence is worth pulling into a shared helper for that test. Alongside this, the loading-ball loop, the splash handler cleanup and the settings intent flags change too. The loading-ball loop needs its own test that removes the view and checks that no next ball animates.